The step history adapter still uses names that say "swim", such as the month list field, the constructor parameter and the local variables for the month item and its inner day adapter. The adapter only deals with walking step data, so whoever reads it is misled about what it holds. I want the adapter's names to say "step", in line with the types it already uses, with no change in behaviour. The walk history screen that builds this adapter should get the same tidy-up of its vague local names.

StepMonthAdapter takes an ArrayList of MonthStepData and keeps it in a field called monthSwimDataList. onBindViewHolder fetches the item at the given position into monthSwimData, sets the month text, and builds a fresh StepDataAdapter named swimDataAdapter for the nested day list. It hands that inner adapter the current click listener and attaches it to rvMonthData. getItemCount returns the field's size. Everything already works on step types. Only the identifiers say "swim", so the names contradict the types around them. It looks like copied code that was never renamed.

The fix is a plain rename: monthStepDataList for the field and constructor parameter, monthStepData for the bound item, stepDataAdapter for the inner adapter. I keep the one-adapter-per-bind structure and the listener handoff at bind time. The existing comment explains why those are deliberate, so this is not the place to rework them. The header click toggle, the arrow flip and the public API (the constructor signature type, setOnItemAdapterClickListener, getItemCount) stay as they are. Callers need no change beyond what they already pass.

The fragment that uses this adapter, WalkHistoryFragment, has the same kind of unclear naming. Its lambda parameters are view1 and view12, and the grouped result is named temp both in the subscribe callback and inside dayListToMonthList. The month-order list is dateList and the loop variable is date, even though it holds a day. I rename these to v, monthList, monthKeys and day, and leave the key format and grouping logic alone. There is no new behaviour to test, so the check is that the build compiles and the history screen still groups days by month, shows the empty-state text when there are none, and expands and collapses months on tap as before.